Every screen in the app hardcodes its own full server address for API calls, and the hosts don't even agree with each other. Pointing the app at a different backend means hunting down each call. All requests should use one shared, configurable base address.

In ReviewListActivity, the review list request posts to a fully spelled-out address that ends in "reviewlist". The other screens do the same thing with their own endpoints, such as getmenulist, getmessages, forgotpassword and adminlistingproperties. The host part differs from screen to screen, so nothing guarantees two screens talk to the same server. The cause is simple: no shared base address exists, and each request builds its own. I plan to take the base from Configs.URL in com.pritario.app.utils and append only the endpoint name. That keeps each call site readable and changes nothing else in the request.

Changing the base in only some files would leave the split in place, so every screen has to move together. The endpoint strings now carry no leading slash. Configs.URL probably needs a trailing slash, which I still need to check. A test should confirm that the review list request URL equals Configs.URL followed by "reviewlist", and that the refreshing flag is still set before the request is sent.